The packet code hardcodes message ids as bare numbers: 1 and 2 appear in both the payload-based and tag-based dispatch switches, and 2 again where the modpack message is sent on login. A comment is all that keeps the sender and receivers in step. Each id should come from its message type so sender and receiver cannot drift apart. The ids on the wire must not change.

Right now there are two receive paths. One is the playBidirectional handler, which switches on x.id(). The other reads tag.getInt("id") and switches on it. Both map 1 to BroadcastInvalidClassesMessage and 2 to BroadcastModpackMessage. The login flow builds new OutboundPayload(2, new BroadcastModpackMessage(...)), and only a comment ties that 2 to the receive case. If someone renumbers one side, or adds a message and picks a clashing number, nothing catches it. I want each of these spots to refer to the message class's own id, BroadcastInvalidClassesMessage.MESSAGE_ID and BroadcastModpackMessage.MESSAGE_ID. Then the comment explaining the 2 is no longer needed, and I can trim it while keeping the note about clearing isWaiting first.

The ids are used as switch case labels, so the constants must be compile-time constants: static final int fields set from literals. An instance field or a computed value would not compile there. I need to confirm both classes define them that way and that their values are still 1 and 2, because peers on the other end decode by these numbers. I could move to a central enum or a map from id to handler, but that changes the dispatch shape for no real gain with two messages. Plain int constants keep the switches as they are. Any other place in the project that sends id 1 still needs a look. A test should check that the payload sent on login carries BroadcastModpackMessage's id and reaches its handler through both receive paths, and that the two ids stay 1 and 2.